Some places still take the default background dispatcher from the app's own coroutine pool wrappers, while nearby code already uses the standard kotlinx dispatchers directly. The default dispatcher should come from the standard kotlinx source everywhere, so there is one dispatcher setup and the custom wrapper types can be retired without changing startup behaviour.

In MainActivity's startup path, I currently read CoroutinePools.DEFAULT into a local `pool` of type CoroutinePool. The very next line launches the startup CoroutineBody on Dispatchers.getIO(), so this spot mixes the project wrapper with kotlinx dispatchers. I want `pool` to be a CoroutineDispatcher from Dispatchers.getDefault(). Its type then changes, so the import of CoroutinePool goes and CoroutineDispatcher comes in. I keep the CoroutinePools import because other code in the file probably still uses it, and I still need to check that. I also bring in LazyMode for lazy-init code elsewhere in the file, which I still have to confirm. The same swap applies in ActionFunction, where the API 34 surface job branch reads DispatcherRegistry.defaultDispatcher as a TaskDispatcher. There I switch to Dispatchers.getDefault() and leave the launch on MainDispatcherHolder.dispatcher as it is.

I'm not making the wrapper adapt to CoroutineDispatcher. That would keep two parallel abstractions alive, which is what I want to get rid of. Other users of CoroutinePool and TaskDispatcher across the project still need a sweep. A test should confirm the startup body still runs on the IO dispatcher, and that the API 34 surface job still launches on the main dispatcher and is still skipped under Robolectric.